The HTTP client helper still takes the old `PhoenixFactory` and `PhoenixProperties` types and still calls the `googlebigqueryutil` `Base64Coder`. The rest of the BigQuery adapter no longer uses those. The driver factory now extends `AbstractSqlDriver`, and session options come back as `ConnectionProperties2`. Because of this mismatch, the adapter can no longer build an HTTP client for its connections.

The helper should accept the driver and connection-property types the adapter now uses. Proxy settings, timeouts and the user agent should keep working as before. The Basic authentication header for proxy and origin challenges must still carry correctly encoded credentials.

Right now `HttpClientHelper` is built from a `PhoenixFactory` and a `PhoenixProperties`. The constructor takes the user-agent string from the factory's `getUrl()` and reads `WSTimeout` and the SSL settings from the properties. The static helpers `proxyHost` and `proxyPort` read `proxyHost` and `proxyPort` from those properties. When an option is empty, or the port is null or 0, they fall back to the JVM's scheme-specific properties. The Basic auth path joins the user name and password bytes with a colon and encodes them with `Base64Coder` from `googlebigqueryutil`. It then sends the result as `Proxy-Authorization` or `Authorization`, depending on `isProxy()`.

The rest of the adapter has moved on. `GoogleBigQueryFactory` extends `AbstractSqlDriver`. `ConnectionProperties.getProperty` returns a `ConnectionProperties2`. The service-account auth now reads its session options as `ConnectionProperties2` and no longer imports `Base64Coder`. Callers of this helper will therefore hold an `AbstractSqlDriver` and a `ConnectionProperties2`. The simplest fix is to retype the constructor and the two proxy helpers to those types, rather than adding a wrapper that converts back to the old ones.

For the credentials, I won't copy what the service-account class now does. It uses `java.util.Base64.getUrlEncoder().withoutPadding()`, which suits a JWT. HTTP Basic credentials, though, need the standard alphabet with padding. I'll call `Base64Codec.encode` in the api `type` package with offset 0 and length `combined.length`, keeping the `char[]` result the rest of the method already uses. I'm passing null for its third argument. I still need to check what that argument means and confirm the codec uses the standard alphabet and pads its output; if it doesn't, `java.util.Base64.getEncoder()` would be the fallback.

I also need to confirm a few things on the new types. `ConnectionProperties2` should expose `getString` and `getInteger` with the same behaviour: a null integer when the option is unset, and an empty string or null for blank values, so the `TextUtils.isEmpty` and `value == 0` fallbacks still trigger. `AbstractSqlDriver` should still offer `getUrl()` for the user agent. The guard in the setup path that throws when the default constructor was used mentions the constructor signature, so its message should name the new property type.

A test should build the helper from a `GoogleBigQueryFactory` and a `ConnectionProperties2`. It should check that the user agent still comes from `getUrl()`. It should check that a `proxyPort` of 0 or unset falls back to the JVM property while a non-zero value is used as given. Finally, it should check that a known user and password produce exactly the standard padded Base64 of "user:password" in the right header for both proxy and origin challenges.